A plugin that registers a PluginBroadcastReceiver through its plugin context gets the host's context in onReceive, not the plugin's own context. Code that uses that context to load plugin resources, classes or further plugin calls then behaves wrongly. Registered plugin receivers should get the plugin context that registered them.

Today ProxyBroadcastReceiver holds only the wrapped PluginBroadcastReceiver. In onReceive it forwards whatever Context the system hands it, which is the host's context. PluginContextWrapper builds the proxy when a plugin registers a receiver, so the wrapper is the natural source of the right context. The fix is to have the proxy keep the plugin context it was built with and pass that on. The manifest path, where the no-arg constructor routes by the "pluginName" extra, keeps a null receiver and a null context and goes on as before.

One alternative is to wrap the incoming context at dispatch time, but that needs a lookup on every broadcast. Capturing the context at construction is simpler. A test should record the contexts the receiver hears and check that each one is the registering plugin context, and that nothing arrives after unregistering.